Every generated struct's readFrom has to cast the result of readStruct and readArray back to the prototype's own type, even though the cache prototype already fixes that type. This clutters every struct. The decoder's results should come back already typed, so struct code reads cleanly and stays type-checked.

Today each struct's readFrom passes a cache prototype such as cache_stData or cache_stClient to the decoder's readStruct, and then casts the untyped result back to CYQData, HClientInfo, HStock and so on. HStockSortMsg does the same with readArray for HUserMsg[]. The prototype already carries the type, so the cast is redundant noise. If a cast is wrong, it only fails at runtime. I plan to make readStruct and readArray on JceDecoder generic in the prototype's type, so the compiler infers the field type. Then I drop the casts in every generated struct, including CYQDataByStock, CYQDataByDate, the H* requests, LatestData, HeaderInfo, StockHq, CYQAllReq and CYQReq. The other structs and any encoder-side helpers still need a look.

Behaviour should not change. An absent optional tag still probably gives null, so the comment in StockHq still holds. A mismatched struct still fails at the assignment because the compiler keeps a type check there. A test should decode each nested field back to its expected type, check that a missing optional tag leaves null, and check that every struct still compiles without casts.